The FAB icon code in the booking-review activity still calls the `drawable(...)` helper with a resource id. The shared helpers are moving to a receiver-style API, and this call has to follow so the activity keeps compiling. The arrow and trash icons and their flip animations must behave as they do today.

Today the FAB icon observer handles three states. Idle sets the left-to-right arrow directly. FabArrow and FabTrash set the arrow or the trash icon inside the `rotateYLR` or `rotateYRL` callback, so the new icon appears as part of the flip. All three resolve the resource through `drawable(resId)`. Other call sites are moving from free helpers to receiver-style forms, for example `requireContext().showUnknownError()`, `fragment.collect(flow)` and infix `then`. So the shared helper is probably changing to an extension on the resource id, and the activity must call `CoreBaseR.drawable.ic_trash.drawable()` and the arrow equivalent.

This is purely a call-form change. Each assignment stays in the same place, including inside the rotation callbacks, and the null branch is untouched. I still need to check that the new extension resolves against the same context and theme as before. A test should pin down that each state shows the expected drawable and that FabArrow and FabTrash still swap the icon during the flip.